The mod has no network channel of its own, so server and client cannot exchange custom data. Only a GUI handler is registered with NetworkRegistry during load. I want the mod to own a channel under its MODID that encodes and decodes its own packet types. A received packet should act on the correct player: the server-side player from the connection's net handler when running on the server, and the local client player when running on the client. This also needs a unit test that pins the behaviour down.

Today the load step in the main mod class registers world generation, a global event handler and a GUI handler, but it sets up no network channel. Any feature that needs to sync state between sides has nowhere to send it. I plan to register a channel named by MODID through NetworkRegistry.INSTANCE.newChannel, right after the GUI handler, backed by a ChannelHandlerMoreArmoursMod codec. Packets will implement an IPacketMoreArmoursMod interface. It has writeBytes and readBytes for serialisation and executeServer and executeClient for the handling on each side. I keep the side dispatch inside the codec, not in each packet, so a packet stays a plain data object with two entry points. The codec picks which one to call.

The edge cases all concern picking the player. On the server it should come from the NetHandlerPlayServer stored in the channel's NET_HANDLER attribute, through its field_147369_b. On the client it should be Minecraft.func_71410_x().field_71439_g. The codec should base the choice on FMLCommonHandler's current side rather than guessing from the handler type.

For the test, I fetch the registered codec from NetworkRegistry.INSTANCE.channels by MODID and wrap it in an EmbeddedChannel. I put a NetHandlerPlayServer holding a fresh EntityPlayer into the NET_HANDLER attribute, set a separate client player on Minecraft, and take the codec's context from the pipeline. With a mocked packet and InOrder, I check three things. encodeInto calls writeBytes with the buffer. Under Side.SERVER, decodeInto calls readBytes and then executeServer with the server player. Under Side.CLIENT it calls readBytes and then executeClient with the client player. verifyNoMoreInteractions makes sure nothing else runs, such as the wrong side's execute method.